In LayoutHelper, the static initializer builds the shared full-size margin params by passing a bare -1 for width and height. A comment explains that -1 means MATCH_PARENT. The intent should be readable from the code itself, with identical behaviour.

The static block creates a ViewGroup.MarginLayoutParams with -1 as both width and height. It zeroes all four margins and stores the result in MATCH_PARENT_PARAMS. The code works, but the meaning of the literal depends on the comment next to it. The comment is the only thing stopping a reader from wondering whether -1 is a mistake. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead. That constant is the framework's named value for -1, so the params object is unchanged. I'll trim the comment so it no longer talks about the raw number.

I'm keeping the explicit setMargins(0, 0, 0, 0) call. The comment states the zero margins on purpose, so I'll leave that intent alone. This is the same kind of clean-up as replacing magic numbers and redundant casts elsewhere, and nothing that uses MATCH_PARENT_PARAMS needs to change. A quick test only needs to check that width and height both equal MATCH_PARENT and that every margin is zero.